Several names in the tree-shake cat behavior say the wrong thing. A facing sign is called a tree X scale, a coordinate array is called a scale, and a predicate that tests queued tasks is named as if it tested events. Renaming them to say what they hold should make the code easier to read, with behavior left exactly as it is.

In the position helper, `treeScaleX` holds `PlayerState.sign(spineActor.direction)`. That is the sign of the way the cat faces, not any scale of the tree. `xyScale` is just `pt.values()`, the bone's coordinates, and its X entry gets multiplied by that sign. The nearby comment already says this mirrors the bone X to the facing direction, so the current names contradict it. I'll rename them to `facingSign` and `xy`. In the event handler, `isTreeIdleEvent` receives an `AnimalTask` and checks for a `TreeAnimTask` playing "scene/tree/idle". It is a task filter passed to `removeCommands`, so `isTreeIdleTask` is the honest name.

This is the same kind of cleanup as in the cat pose action, the idle actor and the yawn behavior, where misleading names are also being corrected. All three touched identifiers here are local or private, so no callers elsewhere should need edits. Nothing numeric or conditional changes. Existing tests for the tree-shake behavior should pass untouched: the computed slot offset stays the same, and only tree idle tasks are dropped from the queue on "tree_shake".